TestActivity, the screen that shows a topic's test question and its answer list, does not compile. Its references to RootApp, to the test-content event from TopicBiz, to the response's question and answer types, and to the reload listener point at types that do not resolve. The same problem runs through other screens, so the app cannot be built. The screen's source should be corrected so it builds against the real types. Its behaviour should stay the same: the same question, the same answers in the same order, the same recommend navigation and the same reload handling.

TestActivity loads a test question through TopicBiz and receives the result in onEventMainThread. It keeps the question text and a list of answers, and binds those answers to a TestAdapter. A clicked answer opens TestRecommendActivity with the topic id and the answer's value. The activity also implements Reload's listener for retrying. The logic looks sound. What breaks is the naming. Every nested type is spelled with a dollar sign: TopicBiz$QueryTestContentForeEvent, QueryTestContentResponse$Answer, QueryTestContentResponse$Data and Reload$ReloadListener. To the compiler each of those is an identifier naming a separate top-level class, and no such class exists. RootApp is also imported from an app subpackage, but it lives in the root com.melverio.android.rourou package.

So the fix is to spell every nested type in the dotted source form. That means TopicBiz.QueryTestContentForeEvent, QueryTestContentResponse.Answer, QueryTestContentResponse.Data and Reload.ReloadListener, and the same dotted form in the implements clause, the field type, the ArrayList construction, the cast in onItemClick and the event handler signature. RootApp's import moves to the root package. The handler's parameter is written qualified as TopicBiz.QueryTestContentForeEvent, so TopicBiz itself must be imported; Reload is already imported. I'm keeping the single-type imports of the nested classes too. They cost nothing, and this file has only one type named Data, so there is no clash.

I considered switching to simple names everywhere, for example just Answer, or implementing ReloadListener directly. Qualified names read better next to the other response types here. They also match how the sibling screens are being fixed, such as MyTopicFragment and GroupInfoActivity. Keeping one style across these files makes the rest of the sweep mechanical.

This only works if the nested types really exist under those names. QueryTestContentResponse now declares static nested Data and Answer classes. Data has question mapped from "q" and an answers list mapped from "a". Answer uses the "t" and "v" keys. TopicBiz and Reload still need a look to confirm that QueryTestContentForeEvent and ReloadListener are nested there with compatible visibility. The event bus dispatches onEventMainThread by parameter type, so the class named in the signature must be exactly the one TopicBiz posts. If it isn't, the screen compiles but silently never gets its result. TestAdapter's constructor also needs checking: it should accept a List of QueryTestContentResponse.Answer, and its setAnswers should take the same type.

On edge cases, the Data comment says answers is null rather than empty when "a" is missing. On success the activity replaces its field with the response list and hands the adapter that same list. Whether a null list reaches the adapter is a question this change does not touch, but it deserves a look before trusting the screen on sparse responses. The empty ArrayList built at startup stays the adapter's initial list, so the first render is unchanged. The click path casts whatever getItemAtPosition returns, which still depends on the adapter returning Answer objects.

A test should first pin down that the module builds. Beyond that, it should post a successful QueryTestContentForeEvent carrying a response with a question and two answers. It should then check that the question text is set and that the adapter shows both answers in server order. Clicking the second item should start TestRecommendActivity with the topic id extra and that answer's value. A failed event should still lead to the reload path.